The activities reach the app's modules (config, ads, navigation, cache, theme) through a tangle of names for the same operations. The same config is fetched as getConfig in one place and getAppConfig in another. Local settings are read through getSettings or getProperties. Navigation uses open, openModule or openSection, and ads use placeAds, showAd or loadAd. MainActivity should call the module API by its single, current vocabulary, matching the other activities. Startup, back handling, refresh and ad loading must behave exactly as they do now. A mixed vocabulary hides which calls record history and which config is live.

MainActivity talks to the modules in four places. In onCreate it fetches the app config and applies the theme header with the display name. It builds an ad view only when the ads module reports ads as enabled, using the config's ad type. It then reopens the last navigation entry if one exists, or else the first configured module. onBackPressed defers to navigation and calls super.onBackPressed only when navigation reports it had nothing to go back to. The refresh path works out the current url, title and viewId from the last entry or the first module, invalidates that url in the cache, reopens it and reloads the ad if an ad view exists.

Each of these calls uses a name that sits beside other names for the same thing across the activities. Config is getConfig here, getAppConfig in SectionClickListener and WebViewActivity, and local values come through getSettings or getProperties. The module API is probably being settled on one set of names: getLiveConfig for the remote app config and getLocalConfig for local integer settings. Ads would use isAdsEnabled and loadAd, navigation getCurrentLink, openEntry, openLink, openAndRecord and goBack, the cache getFeedCache, and the theme applyHeader. The other activities move to the same names, so MainActivity has to follow or it will probably stop building.

I'm renaming call sites rather than adding aliases on the modules. Keeping both names would preserve exactly the ambiguity this is meant to remove. The split between openAndRecord and openLink is also worth making explicit. The initial open of the first module and the section click record a history entry. The refresh reopens the current url without, I expect, pushing a duplicate. I need to check the navigation module to confirm openLink does not record, because the old open call had the same shape. If it does record, refresh would grow the back stack.

The edge cases hinge on contracts staying the same under the new names. getCurrentLink has to return null when there is no history, just as getLastEntry did, since both the startup and refresh branches test for null. It also has to expose key, label and index on the entry. goBack has to keep returning false when there is nothing to go back to, or the activity will never finish on back. getFeedCache().invalidate must still drop the cached feed before openLink, or refresh would show stale content. applyHeader should take the same activity and display name arguments as apply did, and I need to confirm it still styles the header the same way.

Other callers need the same treatment. SplashActivity reads the splash URL, the min and max splash times and the last visited link, and preloads the feed through the cache. SectionClickListener builds its list from getModules().values(), which must keep the same order as the adapter's rows. WebViewActivity reads the theme colour, and both it and PhoneGapTabActivity read the ad type and the ad height. Whatever else still calls getConfig, getLastEntry, handleBack, getLoader or isEnabled needs to be found and moved too.

A test should pin down behaviour rather than names. On a fresh start with no history, MainActivity opens the first module and records it. With a stored link, it reopens that link. Back with an empty history finishes the activity, and back with history does not. Refresh invalidates the current url once, reopens it without adding to history, and reloads the ad only when an ad view was created, which only happens when ads are enabled.